A JPush notification whose extras carry only a message ID, with no messageType or contentType, should not crash the push receiver, either when it arrives or when the user taps it. Tapping it should still mark the message as read and open the app at its entry screen, so users aren't left with a broken notification.

The receiver handles NOTIFICATION_RECEIVED and NOTIFICATION_OPENED broadcasts by parsing the JPush extras and routing to a page by type. When messageType and contentType are missing, those fields are probably null, and the routing likely dereferences or parses them. The fix belongs in the receiver and its helpers: treat missing types as "no specific target". Tapping then sends the read report to /Message/MessageRead and launches SplashActivity. I prefer falling back to the entry page over dropping the tap silently, because the user tapped and expects the app to open. Neighbouring cases fail in a similar way. A theme push with an empty dataId should still open ThemeElementDetailActivity with themeId 0. getAppSatus with no task listed should return 3, which counts as not started. FilesUtil.isExist should create the download folder along with its sjt parent. Those get their own tests.

This test should pin down three things for extras holding only messageId 502. Both broadcasts are delivered without an exception. A MessageRead request goes out whose decrypted mID is "502". The next started activity is SplashActivity. The read request may be sent asynchronously, so the test waits on awaitRequests instead of asserting right away.